The respray colour picker draws its car slots and left/right arrows using bare numbers for anchor points and image transforms, such as 20, 24, 0 and 2. Someone reading it cannot tell which edge an image is pinned to, or that the left arrow is a mirrored copy. The code should state these values by meaning, and what appears on screen must stay exactly the same.

In the paint code, each colour slot is drawn with anchor 20. Both arrows come from one arrow image via drawRegion. The right arrow sits at x2 + totalWidth with transform 0 and anchor 20. The left arrow sits at x2 with transform 2 and anchor 24. Decoding this means knowing that TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is top-left and 24 is top-right, which puts the left arrow's right edge at x2. Transform 2 is a horizontal mirror, and 0 means no transform. I will replace each number with its MIDP constant: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. That needs the javax.microedition.lcdui.game.Sprite import. I use the platform constants instead of private named fields in this class because they are the standard meaning every reader knows, and they remove any chance of a local copy drifting.

The one real risk is picking the wrong constant, for example writing LEFT where the value was RIGHT, which would silently move the left arrow. I check each combination against its number. The garage screen and the race card get the same treatment so the style matches everywhere. A test, or a screenshot comparison of the picker before and after, should confirm that the slots and both arrows, including the mirrored left one, land on identical pixels.